In the notification dialog's preference-type handling, each branch builds the content text into a throwaway local called content2401, even in the "3" branch, which uses content_240_03. The name misleads. This is a cleanup pass across the codebase for readable names, and behaviour must not change.

Today, when getPreferenceType() is "1", the dialog formats content_240_01 with the user name and preferencesName. It turns literal backslash-n sequences into real line breaks, stores the result in content2401, and sets it on tvContent240. The "3" branch does the same with content_240_03 but reuses the name content2401. That name matches only the first branch and adds nothing, because the value is used once. Renaming it per branch is one option, but the local does no work at all, so I'd rather pass the formatted string straight to setText.

The comment on the replace call still applies and stays. The formatting arguments, the replace, and the companion tvContent24002 text stay the same in both branches, and so does the EventBus post that follows. Other types fall through as before. A test should check that tvContent240 gets identical text with real newlines for types "1" and "3". It should also check that other values leave both views untouched.